The game catalog's property names mislead anyone who reads them. On GameItemDetail, the two achievement references are called primaryStyle and secondaryStyle, and the leaderboard reference is called labelStyle. Related members such as action, background, options, status, summaryBackground and summaryAction have the same problem. Please rename them so each name says what the property holds. This makes the catalog, the results code and the tests readable without tracing each getter back to its source.

Today GameItemDetail exposes primaryStyle and secondaryStyle, which are AchievementInfo values, and labelStyle, which is a LeaderboardId. GameItemExtended implements them by returning achievementInfo, smallerAchievementInfo and leaderboardId. Nothing in those names hints at achievements or leaderboards. The same goes for action, which returns the colour; status, which returns the UI resources; options, which returns the UI mode; and background, which is used as a PlayMode. The group summary fields summaryBackground and summaryAction hold a play mode and a colour. I am renaming these properties to achievement, smallerAchievement, leaderboard, infoColor, appearance, uiMode, playMode, summaryPlayMode and summaryColor. I am not adding aliases, because keeping two names for one property would preserve the confusion.

This is a pure rename, so behaviour should not change. Every consumer has to follow. GameResultsCoordinator matches leaderboard and achievement ids by these properties, and LeaderboardResultStore looks up scores and maps DTOs back to games the same way. The tests change too. GameResultTest checks the leaderboard intent's leaderboardId and the achievement-unlocked node and share message for game 18. GameCatalogTest and AchievementsTest read the same properties. The tests should keep asserting the same values, including the leaderboard id "CgkIqNWE7v4QEAIQAQ" for game 1 and the 15/6 thresholds for game 18. Any remaining uses of the old names elsewhere in the project still need a look.